The text-to-image start test finishes with the editor activity still alive. Its screens keep animating inside the same Robolectric JVM and can interfere with later tests. The test should leave nothing running once it has checked that a layer is selected in the editor.

Right now TextToImageStartTest drives the flow until the nav controller's destination is R.id.editor. It then waits for the EditorViewModel's projectState to have a selectedLayer, idling the main looper through frames() along the way. After that the test just returns. The activity is never taken through its end-of-life callbacks, so any animations its screens started probably keep being scheduled on the shared main looper. Because Robolectric reuses the JVM, later tests would then run alongside this leftover work.

The fix is to shut the activity down the way Android would, in order: pause, stop, destroy. I'll call these through the Instrumentation from InstrumentationRegistry. Doing it right after the last wait keeps the test's assertions unchanged. Simply ending the test does not tear the activity down, so relying on that isn't enough. A short comment should explain why the calls are there. To check it, run this test and then the later ones in the same JVM, and confirm they no longer see stray animation work.